When a location fix reports a new city while the app is in the background, showing the "home location changed" prompt can crash the app. The prompt should appear when the user returns. Separately, characters whose code has only three hex digits come out as malformed \u escapes.

In onLocationChanged, a fix for a different city builds a QueryDialog and calls show() on it. show() commits the fragment in the normal way. Fixes can keep arriving after the activity has saved its state, and a normal commit then probably throws an IllegalStateException. I'll add the dialog through getSupportFragmentManager() and commit it with commitAllowingStateLoss, so the fragment is still added and shows on resume. The other option is to hold the message until onResume, but that needs extra state for little gain. One edge case is that sLocaitonChangeAsked is set right away. If the process dies before the user comes back, the prompt is lost and is probably not asked again. A test should save state, stop the activity, deliver a fix, restart it, and answer the dialog.

In the escaping loop, a hexB longer than two characters is appended after "\\u" as it stands. A \u escape needs exactly four hex digits, so a three-digit code gives a broken escape. I'll left-pad with "0" when the length is 3 and leave the other lengths as they are.